Closing a file while ignoring errors is written out by hand in many activities and shared code, and this class keeps its own private copy of that logic. I want a single shared version used everywhere, so the cleanup behaves the same in every place and only needs fixing once.

Here a private static closeQuietly(RandomAccessFile) returns early on null and swallows any Exception from close(). It runs in the error paths around currentFile and the local file handles, including the method that falls back to returning url. Elsewhere, including LauncherShare itself, the same idea appears as inline try/catch blocks in finally clauses. Some check for null first, some print the close exception and some ignore it. I'll move the helper into LauncherShare, probably typed on Closeable so other stream types can use it too. This class then calls that version and drops its private copy, and the inline blocks in the other activities become one call each.

The shared helper must keep this class's semantics: a null argument does nothing, and no exception escapes close(). Several error paths reach it after opening may have failed. Callers that used to print close failures will now be silent, which I accept. A test should pin down that null is ignored, that a throwing close() does not propagate, and that an open file really gets closed.